Running a shell command through the command utility can hang forever if the command prints more than the output pipe can hold. An example is the chmod run on an extracted document. Such commands should always finish, so callers waiting on them do not stall.

RuntimeUtil.exec starts the process with Runtime.exec and then calls p.waitFor() without ever reading stdout or stderr. When a command writes more than the pipe buffer holds, the child blocks on write and waitFor never returns. Both streams have to be consumed. Reading them one after the other on a single thread can still deadlock: while I block on stdout, the child may fill stderr. So I read stderr on its own thread and stdout on the calling thread. I join the reader thread before waitFor. A small drain helper reads into a fixed buffer and ignores IOException. The output is thrown away, which fits, because callers probably never used it.

For a test I run a command whose output cannot fit in the pipe, "head -c 1000000 /dev/zero", on a separate thread. I join with a 10-second timeout and assert the thread has ended, so a hang fails the test instead of stalling the suite.